The generated page code around the license-check tag compares tag results against constants on the JSP `Tag` and `BodyTag` interfaces. Across these pages, those comparisons should use the plain integer values. Rendering, skipping, exceptions and page termination must stay exactly as they are now.

In this page and its siblings, the result of `licenseCheck.doStartTag()` is checked against `Tag.SKIP_BODY`. If the body is not skipped, the code throws a `JspTagException` when the result equals `BodyTag.EVAL_BODY_BUFFERED`, and otherwise writes the link. `doEndTag()` is then checked against `Tag.SKIP_PAGE` to release tags and return true. The goal is probably to stop these spots from depending on those interface constants at compile time. I will inline the spec values: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. One sibling's comment already spells out 0 and 2, so the mapping is not in doubt.

Every page that uses this pattern has to change the same way, including pages that hold the block twice. The exception message still names `BodyTag.EVAL_BODY_BUFFERED` and stays unchanged. After this, imports of `Tag` and `BodyTag` may be unused, and that still needs a look. A test should pin the behaviour for each result: 0 writes nothing, 1 writes the body, 2 throws, and an end result of 5 releases tags and returns true.